In CollectActivity, the list that holds the three tab fragments (tasks, services, talent) is named arrayList. The name says nothing about what it holds, and it sits next to a second list, list, that holds the tab titles, so the two are easy to confuse. Please give the fragment list a name that says it holds the pages. Behaviour, tab order and titles must not change. The point is to make the pairing of fragments and titles easier to follow.

Right now CollectActivity keeps the tab fragments in a field called arrayList and the tab titles in a field called list. onCreate fills arrayList with taskFragment, serviceFragment and shopListFragment, then fills list with the three titles. There is a comment saying both must stay in the same order because tab i shows list.get(i) over arrayList.get(i). arrayList also sets the ViewPager offscreen page limit, and the adapter's getCount and getFragmentForPage read from it. With two lists named only after their type, it is hard to tell which one holds the pages.

I'm renaming the field to fragments, which says what it holds and matches the existing fragment fields. A wider rework, such as merging titles and fragments into one list of pairs, would remove the ordering rule altogether. But that changes how the adapter builds its tabs, and all I want here is a clearer name. For the same reason I'm leaving list alone for now.

The field is private, so nothing outside this class can use it. Every use has to change together: the three add calls, the ordering comment (reworded to name fragments), setOffscreenPageLimit, getCount and getFragmentForPage. If any use other than the comment is missed, the code won't compile, so the compiler will catch it. Nothing behaves differently. The page limit is still the fragment count, and tabs still pair by index. A quick manual check that all three tabs appear in order with the right titles is enough. There is no new logic that a test needs to cover.